The content database helper has three reliability bugs. Saving a single content that already exists reports failure even though the row was updated. When a bulk insert throws, the transaction is never ended. The query method can crash on a null cursor and can leave a cursor open. Saves should report correctly, and transactions and cursors should always be cleaned up.

In the single-content save, `db.update` returns the number of rows matched. When it is zero, the code falls back to `db.insert` and sets the result from a non-negative row id. When the update matches a row, though, nothing sets `result`, so a successful update is reported as failure. I'll set `result` to true when `row > 0` and keep the insert fallback in the else branch. In the list insert, `beginTransaction` is followed by the loop, `setTransactionSuccessful` and `endTransaction` in sequence. Any exception in between, including the `SQLiteFullException` that is caught below, skips `endTransaction` and leaves the database stuck in a transaction. Wrapping the loop and the success marker in try/finally makes `endTransaction` always run. It rolls back when the success marker was never reached. `result = true` stays after the block.

In the query, the cursor-close check uses `||`, so a null cursor dereferences `isClosed()`. The check also sits inside a block that may not run for every cursor state. I'll move it out after that block and use `cursor != null && !cursor.isClosed()`. Tests should check three things: updating an existing id returns true, a failing bulk insert leaves no open transaction, and a query with no results neither throws nor leaks the cursor.